Max head count validation misjudges fractional values. Because the check truncates, 0.5 is rejected as if it were 0, while 9999.7 is accepted as 9999. A missing value throws an exception instead of producing a validation error. The check should test the actual value, and a missing value should be reported as out of range.

Right now validateMaxHeadCount calls intValue() on the BigDecimal and compares the result with 0 and 9999. intValue drops the fraction, so the range check sees a truncated number. 0.5 is rejected only because it truncates to 0, and 9999.7 passes as 9999. A null argument throws before any error reaches the message map. I want to compare the BigDecimal itself, using compareTo against BigDecimal.ONE as the lower bound and against new BigDecimal(9999) as the upper bound. A null check goes first, so a missing value produces ERROR_RANGE_MAX_HEAD_COUNT like any other bad value.

Using ONE as the floor keeps integer behaviour the same, because 0 and negatives still fail and 1 still passes. It also rejects anything below 1, such as 0.5. I'm using compareTo rather than equals so that scale doesn't matter, and 9999.00 compares equal to 9999. Tests should cover null, 0.5, 1, 9999, 9999.7 and 10000, checking both that the error is recorded and what the method returns.